Generating an XML message for a REST binding returns the wrong envelope, or nothing at all. The binding and operation names reach the message generator in swapped positions. Generated messages should match the selected binding and operation, consistently with the SOAP message path.

In XmlMessageHandler, the binding and operation names go to MessageGenerator.createGenerator and SoapFormMessageWriter.generateMessage as binding first, then operation. The single-name generateFromNode call receives operationName. Those positions probably do not match what the generator and writer methods actually take, so the lookup can fail. When createGenerator returns null, the result is whatever it was before the generator block, and the handler yields nothing useful. When the lookup succeeds, it is for the wrong pair. SoapMessage has the same mismatch in createGenerator, generateCanonicalMessage, generateFromNode and generateMessage.

I want to fix this at the call sites and not rename or reorder the parameters on MessageGenerator, because other callers may rely on the current signatures. That still needs a look. I will check each signature before I swap anything. It is odd that the single-name calls should now get bindingName, so I need to confirm what those parameters really expect. A test should generate a message for a known binding and operation, both with and without XML content, and check that it is non-empty and names the right operation.